The pause menu's buttons are named for the wrong actions. The button that resumes play is called soundButton, the one that restarts is called continueButton, and the one that returns to level select is called playButton. Tests and callers are easy to misread and to get wrong. The fields should be named for what each button actually does.

In the menu class, `onEvent` already routes each button correctly. The `playButton` source loads the level-select transition through `StageTransition`. `soundButton` calls `showPauseMenu(false)`. `continueButton` calls `PlayScene.restart()`. Only the names are wrong. The class doc calls it a start menu, but it is really the pause menu. The comments in `BattleEndTest` (继续游戏, 重新开始, 返回选关) show the mismatch: a reader has to translate each field name. I'll rename the fields to `resumeButton`, `restartButton` and `quitButton`. I'm not reordering the sprites or layout slots, so behaviour and layout stay the same. I'll also rename `buttons`/`frame` to `frames`/`position`, since those arrays hold images and rects, not buttons.

Every public reference has to follow. The pause/resume/restart/quit test in `BattleEndTest` must use the new names. The assertions stay as they are: the overlay hides, `paused` clears, the player is at full health, the creep is gone, and quitting shows the level list. Other users of these public fields probably exist and still need a look.